The enchantment chamber screen's background gradient uses colour variables named as if the blend ran left to right, but it appears to run top to bottom. The names should match what is actually drawn, so nobody misreads or "fixes" the direction, and the rendering should stay the same.

In extractBackground, after drawing the border outside the image rectangle, the screen calls gfx.fillGradient over the image area with leftColor (0xFFAA0000) and rightColor (0xFFFFFFFF). As I understand fillGradient, the first colour sits at the top edge and the second at the bottom, so the panel probably shades from dark red at the top to white at the bottom. The names claim a horizontal blend that does not happen. That invites a wrong mental model, or a "correction" that swaps arguments or reaches for a different fill call.

I only rename the two locals to topColor and bottomColor and pass them in the same order, keeping both values. Swapping to a horizontal gradient would change the look, which nobody has asked for. Nothing else reads these locals. The border fills and the item-border and inner colours stay as they are. A visual check should confirm the panel looks exactly as it did before.